The expandable "my line" timeline list crashes when the server sends a group with no timeline list at all, rather than an empty one. It also crashes when a timeline entry has no audio info attached. Both cases should show up normally: a group without a timeline should behave like an empty group, and an entry without audio should still display. Right now a single incomplete record takes down the whole screen.

Today `getChildrenCount` guards only against `mList` being null. It then calls `getTimelineList().size()` directly, so a group whose timeline list is null throws a NullPointerException. The comment there already says an empty timeline should give zero children and show tv_nojob on the group row. A null list should mean the same thing, so I extend the condition to return 0 in that case too. In `getChildView`, `timeLineList.getAudioInfo().getAudioUrl()` is called twice: once to build the `RCjobVoicePlayClickListener` for `rl_voice`, and again to compare with the static `playMsgId`. A missing `AudioInfo` breaks both calls.

I read the URL once into a local, null when there is no audio info, and use it in both places. That avoids repeating the null check. `playMsgId.equals(null)` returns false, so such a row falls into the reset branch and shows the play icon instead of animating. I still pass the null URL into the listener rather than leaving out the click handler. That keeps the row layout unchanged, but it means I need to check how `RCjobVoicePlayClickListener` handles a null URL when tapped; it probably needs its own guard. Tests should cover three things: a group with a null timeline reports zero children; a child whose audio info is null binds without throwing; and that row is not marked as playing while another URL plays.